In the post-registration flow, the screen position is sometimes read as the fixed position of a step in the full list of possible steps. The steps actually shown change per user, because the covid and politics steps are optional. When one of them is left out, skipping logs analytics for the wrong step, the Skip button can appear or hide on the wrong step, and the religion and politics lists can redraw at the wrong time. Each of these should follow the step that is really on screen. The view model should also stop its Rx subscriptions once it is cleared.

PostRegViewModel keeps `currentPageIndex`, which is an index into `pages`, the list of PostRegPage values built for this user. In several places that index is still treated as if it were an enum ordinal. `skipCurrentPage` resolves the page with `PostRegPage.entries[currentPageIndex.get()]`. The page-change listener sets `skipVisible` from `it > PostRegPage.LOCATION.ordinal`, and `it` there is the index. Outside this class, ReligionChangeHandler and PoliticsViewModel compare `currentPageIndex.get()` against `RELIGION.ordinal` and `POLITICS.ordinal`.

Those readings only line up when `pages` holds every enum entry in enum order. The flow-state logic decides whether COVID_STATUS and POLITICS are included, so a user without them has a shorter list. From the first omitted step onward, the index and the ordinal disagree. As a result, skip analytics goes to the wrong step, the religion and politics adapters refresh on the wrong page, and the skip visibility rule is off by however many steps were dropped.

For the fix, every lookup goes through the list that is actually shown. In `skipCurrentPage` and the two other call sites, the page comes from `pages.getOrNull(currentPageIndex.get())`. I use `getOrNull` rather than indexing because the index can be stale or past the end while `pages` is being rebuilt. A null simply matches no branch, where an out-of-range read would crash. For skip visibility, the listener already has the page in hand, so comparing `page.ordinal` with `LOCATION.ordinal` keeps the rule about where the step sits in the overall order. I do not want to translate LOCATION into an index in `pages`, because that would tie the rule to whichever steps happen to be present.

The subscriptions have their own problem. The subscription to `AppManager.getAnimationObservable()` is made in `init` and is never disposed, so it outlives the view model. The `combineLatest` subscription that builds the flow state is created fresh each time that method runs, and the previous one is never dropped, so earlier ones stay active and could keep updating `gender` and the page list. I will hold both in Disposable fields. The flow-state one is disposed before it is reassigned, and both are disposed in `onCleared`. The other subscriptions in the class still discard their Disposable, so I keep the CheckResult suppression and reword its comment to say "some".

Tests should build a page list without COVID_STATUS or POLITICS. They should check that skipping at a given index logs the step that is really at that index, that the religion and politics redraws fire only when their own page is current, and that Skip appears only on steps whose enum position comes after LOCATION. An out-of-range index should not throw. Calling the flow setup twice should leave one live subscription, and `onCleared` should dispose both.